When a second invoice is issued in the same session, for example for another month, it gets the same invoice number as the first. The record on file already holds the next number, but the session keeps the old one. Each invoice in a run must get the next number in sequence.

Right now the routine writes prochainnumfact = in-memory number + 1 into the merchant's "commercants" record. The in-memory ProchainNumFact on vWD_gstCommercant is left holding the number just issued, because fWD_mAJ_TableOperations and the printed ticket still need it. The catch is that nothing ever moves the in-memory value forward afterwards. A second invoice in the same run reads the stale value and issues a duplicate. Its write then computes the same "+1" again, so the file does not advance either.

I can't bump the in-memory value before the operations update without breaking id_numfact and the ticket number. So after fWD_mAJ_TableOperations returns, inside the successful hModifie branch, I copy the file's prochainnumfact back into memory. Taking the file's value rather than adding 1 again keeps the two in step. If no record matches or the write fails, memory stays untouched. I'll update the doc comment to match. The test should bill a second month after a first invoice and check the following: the new invoice is numbered 42, the facturation table holds 41 and 42, the operation gets id_numfact 42, the merchant's prochainnumfact becomes 43 while the other merchant keeps 7, and the ticket prints NUMERO: 42. The month picker keeps the current year, so the test only runs from March on.